The rebate rule and agent info screens call loading-view methods (showError, showContent, dismiss, stop) that no longer match the loading view's current API. The callbacks and click listeners should use the view's present methods. That way failures show the no-network state, success hides the loader, and these screens build again.

Right now RebateRuleCallback calls activity.loadingView.showError() in three places: showNoNetwork, the non-success branch of parseResponse, and onError. After a good response, where it reads "isagent" into RebateRuleActivity.ruleType and calls fillRuleInfo, it calls showContent(). The loading view's API has probably been renamed or replaced in a file I'm not touching here. So I'll map showError to showNoNet and showContent to hideLoading. That gives one failure state for every path, which is what the paired AgentInfoCallback also gets. I won't add a separate error-versus-offline state, because the callers already treat them the same.

The same renaming has to go through AgentInfoCallback, including its onFailure. RebateRefreshClickListener moves from dismiss to hideLoading, and AgentInfoClickListener moves from stop to stopRotateLoading. Any other users of the loading view still need checking. A test should check three things: a server error shows the no-net state and a toast, a network failure shows the no-net state, and a good response fills the rules and then hides the loader.